The client's side of the online account is incomplete and hard to follow. Several request methods have names that do not match what they do: the one that resets a password is called fetchItem, and the ones that refresh or save a game session are called purchase. The client keeps no record of the player's nickname, cannot upload the pet's state, and cannot be pointed at any server except the built-in one. Server errors that a caller does not handle reach the player with no readable message. Sign-in, nickname changes and saving need all of these to work.

Right now the API client hard-codes its base address and appends "ajax/" to it. When a retriable request fails on the session, it sends the player to app.runLoginTask. Its public request methods are named fetchItem, purchase, purchaseWithResult and fetchAsset. Judging by the tasks they start, these methods reset a password, fetch game session info, edit a game session and fetch game sessions. The new account code in App, LoginThread, ActionThread and SignInCheckedThread needs a client whose names match its behaviour. It also needs a nickname it can write to, a way to upload state, and one shared way to report a server error.

I'm giving the client a public name field that starts as "" rather than null, so callers can compare it without a null check. App copies its nickname into this field at startup, and the login and nickname threads write to it when the server accepts a change. For error reporting I'm adding showServerError(type). It looks up the string "error_" + type and falls back to error_occured when the lookup comes back empty, then passes the text to app.sendTextMessage. Putting this in one place means LoginThread, SignInCheckedThread and ActionThread all show errors the same way and don't each keep their own message table. The empty-string check assumes App.getStringByResName returns "" for a missing name, not null. That still needs a look, because a null would throw here.

Next I'm reading the base address from the system property api.url, with the current host as the default. That lets a test or staging setup point at another server without a rebuild, and behaviour with the property unset stays the same. One edge case is that "ajax/" is appended directly, so the property value has to end in a slash. I'm leaving the value as it is rather than normalising it. uploadState is a thin wrapper that starts UploadStateTask, which matches how every other request here is started. For the retriable case I'm switching to app.promptEmail, which App already has. That way a lost session asks for the email again and then forwards the token to the retry.

The renames become recoverPassword, refreshGame, saveGame and loadGames. Keeping the old names with new aliases was an option, but the old names are simply wrong, so leaving them would keep misleading readers. The parameters and the tasks they start stay exactly as they are. Two field uses also change. Account.liked becomes likesMe, since the "lM" key means the other user likes the player. GameState.item becomes account. I'm also switching gameState.restore to load, which is the call App already makes on its own GameState.

These renames affect other code. Every caller of the four methods needs updating, and so does the Account field and the GameState field. I'd expect them probably in the shop, the game screens and the friend list, and all of them still need a look. UploadStateTask has to exist with the constructor this code uses. App's save path and its throttled sync are what will call uploadState.

For tests, I'd pin down the following. The base URL falls back to the default host when api.url is unset and uses the property when it is set. showServerError sends the generic error_occured text for an unknown type and the specific text for a known one. The friend and profile parsing sets likesMe only when "lM" is 1. A retriable session failure that isn't silent leads to the email prompt, and a silent one does not prompt at all.